The AppUtils test suite leaves several helpers unchecked. The SIM-country test asserts only the country code, not whether the device counts as being in the Russian region or whether its SIM can send SMS. Nothing pins down how contacts are presented: which avatar style a contact gets, which contacts count as profile contacts or are visible, when a profile's network counts as usable, or how phone numbers are formatted. We want tests that lock in this behaviour, so that registration, contact-list and phone-display logic cannot drift silently during refactors.

The existing SIM test in AppUtilsTest sets the country ISO to "ru" with the SIM absent, expects getSimCountryCode to return the fallback "X", then marks the SIM ready and expects "RU". The helpers that probably build on the same TelephonyManager state, isRussianRegion and isSimReadyForSms, are not asserted. Region detection and the SMS decision drive registration flows, so I want them covered at both SIM states in that same test rather than in a separate one that would repeat the shadow setup.

While the SIM is absent I expect isRussianRegion to be false. I also enable PackageManager.FEATURE_TELEPHONY through the shadow package manager before asserting that isSimReadyForSms is still false. That way the false result comes from the SIM state and not from a missing telephony feature. Once the state is SIM_STATE_READY, both helpers should return true. This needs the PackageManager import.

For contact presentation I add a test that builds a real ICQProfile ("100", "u@x") and gets contacts from it. The self contact ("100") should get AvatarType.PLAIN. Bob ("200") should get REGULAR, and MARKED once his status is STATUS_ICQ_ONLINE. A chat id ending in "@chat.agent" should count as a profile contact. Bob should count as one after FLAG_ONLINE is set. Bob is visible and the chat is not. For isNetworkUsable, I want to show that turning off enableNetworkActions alone still leaves the network usable, while a null host makes it unusable. I assume these reflect the intended rules in AppUtils, but the exact conditions inside each helper still need a look so the assertions match real intent and not an accident.

The phone formatter gets three cases. A full Russian number "+74951234567" should become "+7 495 123-45-67". A partial "+7 12" and a non-numeric "abc" should pass through unchanged, which pins the fallback for input that cannot be formatted. The new test needs the ICQContact, ICQProfile and AvatarType imports. Related tests elsewhere, such as those for ContactActions display names and account verification, are being extended alongside this one and are not part of this file.